The chat message list shows the other party's avatar from the stored phone value rather than the avatar image path. Tapping that avatar opens the profile for the stored nickname rather than the user's id. Both are mislabelled preference fields. Avatars should load correctly, and the tap should open the right profile.

In ChatMessageAdapter, the branch that hides selfLayout and shows otherLayout passes AppPrefs2.getPhone() to CommonUtils.loadCircleImage for otherAvatar. The click listener on otherAvatar passes AppPrefs2.getNickname() to Navigator.openUserInfoDetail. The same pattern appears in other screens. Plan creation sets the user id from getNickname() and the user icon from getPhone(). EditPersonalInfoActivity already calls getSmallIconPath(), which suggests the image path has its own getter. So these accessors are probably misnamed or misused slots, and the readable getters are getSmallIconPath() for the avatar and getUserId() for the id.

I'll switch both call sites to those getters rather than renaming the old methods in place. Callers elsewhere are moving to the same names, so keeping them consistent matters. I still need to check that the old getters and the new ones read the same stored keys, so existing logins keep working. A test should check that the other-side avatar loads from the small icon path and that the tap passes the user id.